The import-type selection screen fills its list adapter's backing data from the background network thread while the list view may be reading it. This can crash the screen or show inconsistent rows. The list should only ever change on the UI thread.

Right now, when the response code is "100", the worker thread walks the JSON array. It builds an ImportType for each entry and appends it directly to importType, which is the list behind the adapter. Only after the loop does it post notifyDataSetChanged to the UI thread. So for the whole loop, the adapter's data is changing without the ListView being told. If a layout or scroll happens then, the view can see a count that doesn't match what it was told. That can lead to an IllegalStateException or plain racy reads on an unsynchronized list.

I'll collect the parsed items into a local final list on the worker thread. Then, inside the Runnable I already post, I add them all to importType and notify right away. That way the mutation and the notification happen together on the main thread. The alternatives, synchronizing the list or posting once per item, would either leave the adapter unaware of changes or flood the UI queue. Parsing itself stays the same. A test should confirm that importType is unchanged until the posted runnable runs, and that it then holds every parsed entry in order.